When the application starts, it sets up the delta engine, the diagram registry and the palettes. It never installs a figure recreator for the generated DSL diagram types. Because of this, figures in saved models probably cannot be rebuilt for those diagrams when a project is loaded or reopened, and diagrams come back empty or incomplete. Startup should install the generated figure recreator support alongside the other generated DSL components, so that persisted diagrams restore correctly.

The startup code in Poseidon wires each global hook to a concrete implementation in a fixed order. It adds DslGenMainPaletteResourceBundle. It sets GlobalDeltaEngine.engine to a DslGenDSLDeltaEngine. It sets GlobalDiagramRegistry.registry to the facet from CustomBasicDiagramRegistryGem. Only after all that does it open the XML repository through RepositoryUtility.useXMLRepository. The foundation layer also has a global slot, PersistentFigureRecreatorRegistry.registry, and this entry point never fills it. Whatever reads that slot while loading persisted diagrams therefore probably finds nothing, or a default that does not know the generated figure types. The generated layer already provides DslGenFigureRecreatorRegistry, so I only need to instantiate it and assign it, the same way the delta engine is assigned.

Placement matters. The assignment has to come before useXMLRepository, because opening the repository may already trigger loading of saved diagrams. I will put it right after the diagram registry assignment so all the global hooks sit together. I could have built a custom subclass, as the diagram registry does with its Custom gem, but nothing here calls for customising recreation, so the generated class is enough. I still need to check that the DslGenFigureRecreatorRegistry constructor has no hidden dependency on state set up later. A test should load a saved project that contains generated DSL diagrams and confirm their figures are recreated. It should also confirm that the global slot is non-null once startup finishes.